The reservation detail screen wraps the passenger photo's image type in redundant (String) casts when building share-car friend and request rows. The values already come back as strings, so the casts are noise and probably trigger "unnecessary cast" warnings. These should be cleaned up, along with similar casts elsewhere in the app, with no change in behavior.

In ActivityReservationDetail, the loop over listShareCarFriends and the loop over the requests list both read "image_type" with get(i).get("image_type") and cast the result to String. The compiler accepts assigning that expression without a cast, so these are probably maps typed with String values. That makes the cast redundant. Dropping it changes nothing at runtime. The null check and the empty-string check still guard the photo URL built from passenger_photo_dir_url, passenger_id and the image type.

The cleaner fix is to remove the casts. Retyping the lists is not needed, because their element types already give back a String. The same pattern appears elsewhere and gets the same treatment: the (String) cast on CREATE_TIME in the log line in ActivityMyHistoryOrder, and the (Serializable) casts on Carrecord in ActivityCarrecord, whose java.io.Serializable import then becomes unused. Dropping the Serializable cast only compiles if Carrecord resolves to a putExtra overload without it. I still need to check that the overload picked is still the Serializable one, so the receiving activities read the extra the same way. No new test is needed beyond confirming the build compiles and the photos still load.